The verification-code countdown in the member verify screen keeps running after the screen closes. The presenter is detached, but the timer goes on ticking and calling back into a view that is gone, which wastes work and can crash. The countdown should stop when the view is detached.

Right now the countdown's Disposable is stored only in countdownDisposable, deliberately apart from addDisposable, so that starting a new countdown can dispose the previous one through disposeQuietly before replacing it. The catch is that detachView probably only clears what was registered through addDisposable, so the countdown is never disposed on detach and its onTick keeps firing. I'll keep the field, because restarting still needs a direct handle to cancel the old timer, and also register the same Disposable with MemberVerifyPresenter.this.addDisposable inside onSubscribe. I'll update the field's comment to describe both uses.

Disposing a Disposable twice is harmless in RxJava, so being in both places is fine. Each restart does leave an already-disposed entry in the composite until detach, which is a small cost. A test should check that detachView stops the countdown with no further ticks, and that a restart still cancels the earlier timer, so only one runs.